When the corner radius of RoundImageView is set in layout XML, the value is already a dimension in pixels, but it gets scaled by screen density a second time. Corners come out far too round on dense screens. An XML radius should be used as given, and only the built-in default should scale with density.

Right now `init` reads `rect_adius` through `getDimension`, which already converts the XML value to pixels. After the paints are set up, it then calls `dp2px(this.radius)` on whatever value it ended up with. The default of 6.0 correctly becomes 18 px at density 3.0. A value from XML, though, gets multiplied by density again, so 6dp in XML turns into roughly 54 px instead of 18. The fix is to move the `dp2px` call ahead of the attribute read. Then it only converts the default, and that converted default is also what `getDimension` falls back on when the attribute is missing. I'll move the comment along with the call and note that the attribute value is already in pixels.

The paint setup doesn't use `radius`, so reordering doesn't affect it. When `attrs` is null, behavior stays the same. Anything else that sets `radius` later probably still needs a check on whether it expects dp or px. A test at density 3.0 should confirm that the default gives 18 px and that an XML radius of 6dp also gives 18 px, not 54.